When harvesting for the 11.2 release, two SQL statements in the harvester SQL class pick up rows for the wrong targets. The RAC database association cleanup for orcl_tp_config acts on every rac_database target, not only the batch being processed. The open-incident query matches targets by name alone, so a different target that shares the name brings in unrelated incidents. Each statement should be limited to the intended targets.

The statement that filters MGMT_ECM_ASSOCIATIONS rows for rac_database and orcl_tp_config filters only on target type, snapshot type and table name, plus a NOT EXISTS check. It runs once per index range (L_PREV_IDX to L_NEXT_IDX), but nothing ties it to the targets in that range. So each batch probably touches rows that belong to other batches. I will limit it to the (TARGET_NAME, TARGET_TYPE) pairs in MGMT_OCM_UPL_METRICS_TMP whose IDX is at least L_PREV_IDX and below L_NEXT_IDX. The test on the range matches the ">= ? AND < ?" form the targets query already uses. In the incident query, the join from MGMT_TARGETS to MGMT_OCM_UPL_METRICS uses only TARGET_NAME. The WHERE clause pins OM to :tn and :tt, but TG can still be a target of another type with the same name. Adding TG.TARGET_TYPE = OM.TARGET_TYPE to the join closes that gap.

HarvesterJobUtils and GcCollectionMgr carry copies of the same SQL, so they need the same edits. Otherwise the versions drift apart. A test should cover two cases. With two rac_database targets in different index ranges, a batch should only affect rows for its own targets. With a database and a host that share a name, the incident query for the database should return only the database's incidents.